Our view-binding classes, FragmentFilterSearchBinding among them, inflate layouts and look up child views using raw integer resource IDs. These numbers are unreadable, and they stop being correct whenever resource IDs are reassigned. We want every binding to refer to its layout and view IDs by their symbolic resource names. That keeps the classes correct across resource changes and makes it clear which layout and views each one uses.

Right now FragmentFilterSearchBinding.inflate passes 2131558531 straight to inflater.inflate. The bind path sets id to 2131362141, 2131362299 and 2131362727 before each ViewBindings.findChildViewById call. These are build-time constants baked in as literals. Nothing ties them to fragment_filter_search, ed_search, ivClose or til_search, so if the resource table is regenerated the class silently inflates or looks up the wrong things. The fix is to use R.layout.fragment_filter_search and R.id.ed_search, R.id.ivClose and R.id.til_search, which needs an import of bet.banzai.app.filter.R. I would rather not keep the literals alongside a comment, because comments drift too.

The control flow stays exactly as it is. The attachToParent handling is unchanged, lookups still run in the order edSearch, ivClose, tilSearch, and the first missing one still breaks out of missingId with its id. The same treatment applies to the sibling bindings in the filter, loyalty shop, history, payment, drawer, toolbar, jivochat and presentation modules, each importing its own module's R. A quick test should inflate each binding and confirm that bind finds every child without throwing.